The editor panels keep their menu entries in more than one list, so the background panel's "background from photo" entry and its index checks may not line up with what the other panels use. Every panel should read from and add to one shared overlay list, and should build cleanly with typed undo/redo.

Right now `DrawingPanel` and `PatternPanel` read `overlayList.get(pos)` straight into a `MenuItem2` with no cast. `BackgroundHelper` extends `PatternPanel` but works on a separate `menuItems` list, both for its bounds check and for inserting the photo entry at index 0. I am folding everything onto `overlayList` so the item the user taps and the bounds check refer to the same collection. Once the shared list holds a broader element type (it probably has to, since `IconMenuItem` entries go into it), the direct assignment no longer compiles. So `DrawingPanel` and `PatternPanel` need an explicit `(MenuItem2)` cast, matching what `BackgroundHelper` already does. I am also creating `UnReManager` with the diamond form, because that class is probably generic now and a raw construction would only raise warnings.

I prefer casting at each read site over keeping a second typed list, because two lists are exactly what let them drift apart. The `pos >= overlayList.size()` guard stays as it is. The edge case is a non-`MenuItem2` entry reaching a cast. That would throw, so I still need to check what `initOverlayList` puts in the list in each panel. A test should confirm that `BackgroundHelper` shows the photo entry first, that selecting index 0 runs command 101, and that an out-of-range index returns without doing anything.